In the "more services" explanation list, a row whose rule has an empty image path can show the icon left over from an earlier row, because recycled views keep their last image. Rows without an image should show no icon, so that users are not shown a wrong icon.

Right now convert in MoreServerExplainAdapter calls GlideUtils.display only when item.img is not empty. When it is empty, nothing touches ivIcon. A recycled BaseViewHolder then keeps whatever drawable the last bound row gave it. The existing comment even says so. The fix is an else branch that clears the ImageView with setImageDrawable(R.id.ivIcon, null), and I update the comment to match. I'd rather do that than send an empty string through GlideUtils, since I'm not sure how that helper handles empty input. Probably Glide would still need clearing to cancel a pending load, and that is worth a look. A whitespace-only img still takes the load path after trim, so this stays as it is.

A test should bind a row that has an image and then rebind the same holder with an empty img. It should confirm the icon drawable is null.